Adding or editing a worklog on a request through the v3 API leaves no trace in the request's history. Someone reviewing the request cannot see who logged time, what changed in a worklog, or which bill rule its contract applied. A billable worklog under an hourly contract also never gets its bill rule mapping stored, whether it is added or edited. Adding a worklog should record its columns in the request's history, and an edit should record only what changed. For worklogs under a contract, the bill rule applied should be recorded too. A rejected edit should record nothing.

Today `RequestWorklogHandler` adds a worklog, adjusts consumed units for MSP, calls `changeMetaData` and returns. Nothing reaches the parent request's history. The comment on the parent-history hook says as much: the plain handler keeps no history. The edit path is the inherited `updateRecord` with no extra step. On the MSP side, `MSPWorklogUtil` writes the contract rows of a new worklog: NoBillRequestCharges, WorklogBillingStatus and WorkLogCharges. It never writes a DiffRequestCharges row, so the bill rule a billable worklog falls under is not kept. `handleUpdateDOForEditForMSP` is explicitly a no-op.

I need a before and an after picture of the worklog. The worklog is spread over ChargesTable plus WorklogToContract, NoBillRequestCharges, DiffRequestCharges and WorkLogCharges. I'll build one select over ChargesTable with LEFT joins to those four tables, keyed on the worklog id, so a missing side row doesn't drop the worklog. The in-flight input DataObject is not a usable source. It holds what is about to be written, not what was there. On an add, the old picture is null and the new one is read after the insert. On an edit, I read it before calling `super.updateRecord` and again afterwards. Both pictures go through `getDiff` and `propagateHistoryToParent`. I only snapshot when `entity.isHistoryNeeded()` holds, so requests that keep no history pay no extra query.

The bill rule row belongs with the other contract rows. For a billable worklog under a contract, I'll ask `CriteriaBasedBillingUtil` for the matching rule. That needs the request, the charge, the owner, the worklog type and the contract. I'll store its SPBRID in DiffRequestCharges, or null when no rule matches. That needs a `getWorklogTypeID` accessor on `MSPWorklogBean`. The edit hook gets the same treatment. A contract worklog with no NoBillRequestCharges row gets one marked billable. A billable contract worklog with no DiffRequestCharges row gets one, because marking a worklog non-billable deletes that row. The BillRuleHistory entry then probably comes from the parent-history hook, which will need a proper implementation in place of the current "no history" one.

Edge cases to watch. A rejected edit must not write anything. Since `super.updateRecord` throws on invalid input before I reach the history step, ordering the calls this way covers it. A worklog on a request with no contract should still get its add entry but no BillRuleHistory entry. An edit that touches one field should yield one diff row, not a row for every joined column. So the diff has to ignore columns whose value is unchanged.

For the test I need a request that has a billable hourly contract of its own. I'll seed open request 922 for account 650, mapped to a new contract 921. I'll move the notice counter the contract helper uses to 930 so its ids don't collide with the earlier fixtures. I'll also add a PUT helper, a count helper, and a helper that reads the previous and current values of a column from the request's latest history entry for an operation.

The tests should pin down the following. Adding a worklog to 922 gives exactly one ADD_requestworklog entry. Its CHARGEID goes from null to the new id, and TIMESPENT goes from null to 3600000. DiffRequestCharges holds SPBRID 659. The BillRuleHistory text names the worklog, the contract, the service plan and the bill rule. Editing the time to 5400000 gives one UPDATE_requestworklog entry with a single diff row on TIMESPENT, and BillRuleHistory now has two entries. Request 654, which has no contract, gets its add entry and no BillRuleHistory. A PUT with a non-numeric time on 654 returns status code 4001 and leaves no UPDATE_requestworklog entry.